When a scan returns a refreshed provider token, the stored credential is never updated. The lookup uses the partner's user id, but credentials are stored by username. The new token and last scan time should reach the right stored credential, so later scans authenticate with current secrets.

Today, when `response.providerRefreshToken` and `response.lastScanTime` are both present, I call `updateCredentialFields` with `providerUsername = body.providerUserId`. The request identifies the account by the partner's user id, while the stored credential is keyed by its provider username. The two don't match, so the token refresh probably misses the row. I'll first resolve the credential through `pelmedorCredentialDao.updateCredentialSecrets`, using the current user id from `userRepository.getUserId()`, the provider id and the provider user id. Then I take its `providerUsername` and pass that into `updateCredentialFields`. If there is no signed-in user, or no matching credential, I leave the `let` block and skip the update rather than write to a guessed key.

Separately, `PelmedorSessionIdHolder` currently reads `id` directly. That throws if no session is open, which is the case for the background pre-pull scan. So it falls back to `getLabel()` to start one. A test should check two things. A refreshed token should land on the credential whose username differs from the partner user id. A missing user or credential should leave stored credentials untouched.